The presenter factory is out of step with the code it wires together. The order dependency has moved from a listener type to a repository, and several fragments (payment system, order messages, question and top-up web payment) now expose their arguments as plain properties instead of lazy holders. The factory still uses the old types and holder accesses, so it no longer builds. The fullscreen recipient-point branch also needs the translation strings type. The goal is for every presenter branch to be constructed from the current fragment and dependency APIs, with the same lookup order and behaviour as today.

Today each branch of this factory casts fragmentProvider.instance to a concrete fragment, pulls its dependencies from the providers, and passes fragment data into a presenter constructor. Several branches reach into lazy holders by calling .value: parametersLazy for PaymentSystemPresenter, lazyHolder for OrderMessagesFlowPresenter, titleArgument, descriptionArgument and indexArgument for the question presenter, and paymentUrl, successUrl and failUrl for TopUpPaymentPresenter. The payment system branch casts its dependency to OrderListener. The switchId 3 branch casts stringsProvider to Strings.

The need comes from changes made elsewhere. The order model now offers OrdersRepository in place of OrderListener, and the sibling factories are moving to it as well. The fragments now expose parameters, orderId, title, description, index and the three URLs as ordinary properties, so .value no longer applies. FullscreenDetailRecipientPointFlowFragment's presenter probably now takes TranslationStrings. PaymentSystemFragment's state is typed more broadly than the presenter's callback parameter.

I am going to update each access point in place and leave the factory's structure unchanged. That means no reworked parent walks and no new helpers. I will read the properties directly and swap OrderListener for OrdersRepository in the cast. I will cast fragment.state to (PaymentSystemBase) -> Unit, which needs the PaymentSystemBase import. I could change PaymentSystemFragment to expose a precisely typed state instead. That would be cleaner, but it reaches outside this file. The cast keeps the change local, though the compiler will flag it as unchecked. It only fails at invocation time if the function takes some other argument type, so it needs a look in PaymentSystemFragment. The TranslationStrings cast at switchId 3 is checked. It throws ClassCastException if the bound strings instance does not implement that type, so the binding needs confirming. The other branches keep casting to Strings.

Ordering is the main edge case. The top-up comment says the URLs are read after the PaymentListener walk, so a missing listener throws before they are touched. That stays true because the property reads remain after the walk. It still matters if the getters read arguments on first access, as the updated comments describe. The same reasoning covers orderId in the messages branch, which is read after the walk that finds the listener. In the question branch, title and description are read before the walk, as they were with .value. The comments that mention initialising holders need rewording so they describe property reads on first access.

Other things have to move with this. The sibling factories are switching their order dependency to OrdersRepository too. The Dagger bindings that feed dependencyProvider and stringsProvider must supply instances matching the new casts. I also need to check that the fragments' new properties really read from arguments rather than computing values eagerly, or the comments will be wrong.

A test should build each switchId branch with fake providers and check three things. First, the payment system presenter receives the fragment's parameters and state. Second, the messages presenter gets orderId from the fragment. Third, the question presenter receives title, description and index in the right positions. For top-up, a missing PaymentListener should throw without reading any of the URL properties. A spy fragment that records property access can confirm that. The switchId 3 branch should succeed with a strings instance that implements TranslationStrings.